The torch on/off code in SELLEBEX_FlashlightProvider declares `cameraId` as null and assigns it on the very next line, a pattern that lint flags as a redundant initializer. The wanted outcome is cleaner code with no lint noise and no change in torch behaviour.

Today both the turn-on and turn-off paths get the `CameraManager`. If it is non-null, each declares `String cameraId = null`, then at once overwrites it with `camManager.getCameraIdList()[0]` and passes it to `setTorchMode` with true or false. The null value is never read, so it is a dead store. I will fold it into one declaration with the initializer in both places. I keep the comment that the first camera id is always used. I could also pull the lookup into a shared helper, but that changes more than this cleanup needs, so I leave the structure alone.

Nothing observable changes. The same id is used. An empty id list still throws where it did, and the `CameraAccessException` catch stays the same. A test only needs to confirm that the torch still turns on and off with the first camera id.